The helper that shows a server's error message and then invokes a retry or continuation callback is called `e_2.q`. A second helper that reports errors is called `e_2.n`. Neither name says what it does, so every response handler that calls them is hard to read and review. Both should get descriptive names, with every caller and comment following the new names. Behaviour must not change.

Today each JSON response handler, ConfigFetchHandler included, passes the message of a non-400 status to `e_2.q`. It hands over the context, the message text, a `false` flag and a callback object such as TokenActionCallback or ResultDialogCallback. The comments describing that flow also mention `e_2.q`, so readers meet the cryptic name twice. In the Kotlin ResponseHolder the JSONException path calls `e_2.n`. I am renaming `q` to `handleServerMessage` and `n` to `reportError`. The handlers stay inline rather than going through a new wrapper, because the helper itself is already the right abstraction and only its name is poor.

This is a pure rename. The arguments, the argument order and the calls to `dispatcher.onResult` stay as they are. The 400 branch still bypasses the helper. Every call site has to move together, including the fully qualified `com.bumptech.glide.e_2` uses in ResponseHandler, TaskDispatcher and MessageResponseHandler, plus the Javadoc and inline comments. Other callers probably exist, so I still need a project-wide search for `e_2.q` and `e_2.n`. Compilation is the main check. An existing handler test, if there is one, should still show the callback receiving the same status and message.